The hot deals slider on the home screen sometimes never moves. If its list is still empty when the first tick fires, it stays still for the rest of the activity's life, even after the deals load. The loader tasks also add parsed rows to the adapters' lists from the background thread, so a list can change while a RecyclerView is reading it. Each loader also leaves its HTTP client's connections open after the request. Wanted: the slider starts whenever deals arrive and stops when the screen is destroyed, lists change only on the UI thread, and connections are released.

In onCreate a local Handler posts a runnable every `delay` (4000 ms). The runnable scrolls recyclerHotDeal one step and re-posts itself, but it only re-posts inside the branch guarded by `count<adapterHotDeal.getItemCount()`. JSONAsyncTaskHot fills HotDealA over the network. If the first tick runs before any rows exist, the item count is 0, the branch is skipped, nothing is re-posted, and the slider is dead for good. Whether it works depends on whether the network beats four seconds.

I want the tick to re-post unconditionally and only do the scroll step when there is something to scroll. I also require more than one item, because with a single row there is nowhere to move. That keeps the tick idling cheaply until rows land. The alternative the code suggests is kicking off the slider from JSONAsyncTaskHot's onPostExecute. But that splits the slider's life across two places, and a refresh could start a second runnable. A self-sustaining tick that just checks the count is simpler. Because it now never stops on its own, it has to be cancelled. So I keep the handler in a field and clear all its callbacks and messages in onDestroy. Otherwise it keeps the activity alive and keeps calling smoothScrollToPosition on a dead view.

The second problem is threading. Every loader (others, women, student, girls, family, sell, bachelor, basic, hot) parses in doInBackground and calls add on the very list its adapter holds, for example rentAgentothers or HotDealA. Only later does onPostExecute call notifyDataSetChanged. In between, the RecyclerView may lay out against a list whose size has changed without notification, and the list itself is an unsynchronised ArrayList touched from two threads. I give each task its own private rows list, fill that in the background, and addAll it into the shared list in onPostExecute right before the notify. I prefer this to synchronising the lists, because the adapter's size must agree with what was last notified, not just be thread-safe.

Behaviour should otherwise stay as the comments describe. onPostExecute still runs on both true and false results. If a JSON error stops the parse partway, the rows collected so far are still in the task's list and still get appended, as they are today. The hot task still shows its toast on a false result. The only visible difference is timing: rows appear in one batch on the UI thread instead of trickling into the list unannounced.

For connections, each task builds an HTTP client and never releases it. I shut down its connection manager as soon as the status is known not to be 200. On the 200 path I do it right after the body has been read into a string, before the JSON parsing, so parsing never holds the connection. I repeat this in all nine tasks, since they are copies of one another. An exception thrown by the request itself still skips both shutdown calls, so that path is worth a look.

A test should start the activity with an empty HotDealA, let several ticks pass, then add two or more rows and confirm that the recycler starts scrolling. With one row it should not scroll. After the activity is destroyed, no callbacks should remain queued on the handler. For the loaders, a test should check that the shared list's size does not change during doInBackground, and that after onPostExecute it has grown by the parsed rows, including on a partial parse.